TripReportTopView reads its level index from the view tag through a helper class, IntParser, from the unnamed package, just to turn a string into an Int or null. The Kotlin standard library already does this. The view should use the standard conversion and drop that dependency, with the same fallback to 0 as today.

In the constructor, the view takes its tag as a string and parses it with IntParser.parseIntOrNull. A missing tag or a non-number falls back to 0, and the result indexes levelIndexIconArray. The helper does nothing that String.toIntOrNull doesn't already do. Keeping it means an extra import and a dependency on an unclear helper type. The same kind of cleanup is under way elsewhere, where IntParser and FloatParser give way to toIntOrNull and toFloatOrNull. So I call toIntOrNull on the tag string inside the existing let, keep the ?: 0 fallback, and delete the import.

The behaviour I need to keep: a null tag, an empty tag or non-numeric text gives 0. I'm not fixing bounds here. A number other than 0, 1 or 2 still throws an index error, and the tag is still read only once, as the comments say.

Before removing the import I should check that parseIntOrNull treats whitespace and signs the way toIntOrNull does. A test should cover a null tag, "abc", "1" and " 1 ".